The update screen's two buttons, "Update" and the optional "Skip", no longer build against the current Button component. That component's parameter names and the way button styles are obtained have changed. Update the calls so the screen compiles again, while keeping the same primary and secondary styles, labels, layout and test tags.

In setupButtons, each Button is passed `style = ButtonDefaults.primaryStyle()` or `secondaryStyle()`, plus `text = stringResource(...)`. The Button signature now expects `buttonStyle` and `label`. The style accessors are reached through `ButtonDefaults.INSTANCE` as `getPrimaryStyle`/`getSecondaryStyle`, and each takes a composer and an int explicitly. So I pass `currentComposer` and 0. That needs the `androidx.compose.runtime.currentComposer` import. Calling these accessors from a composable scope the usual way is probably not possible with how they are exposed, and wrapping them in a helper would only hide the same call. Inlining keeps both call sites symmetric.

The onClick lambdas, modifiers, test tags ("UpdateScreen_Button_Update", "UpdateScreen_Button_Skip") and the `isSkippable` gate with its 16.dp spacer stay as they are. Other screens that use the old parameter names probably need the same edit, and I still need to check them. A UI test should find both tags when skippable and only the update tag when not. It should also confirm that the clicks invoke the callbacks.